The home screen class and the three upload services carry small static helpers that nothing appears to use. These are the duplicate-removal helpers for String and Long lists in the home activity, and the retry/restart wrappers in the before-images, after-images and expense-receipt upload services. The wanted outcome is that these leftovers are gone. That makes the classes easier to read, and readers no longer assume these paths run.

In the home activity, removeDuplicateStrings and removeDuplicateLongs each build a new list that keeps every value only at its first position, using a HashSet to track what has been seen. The input list is left unchanged. Directly below them sits the private removeDuplicateAlarms, which takes timestamps, names and orderIds lists and is probably what the notification code actually relies on. The two public helpers look like earlier attempts that were superseded. Each upload service also exposes a static method that just calls the instance's upload method: retryUpload calls uploadImagesAfter or uploadImagesBefore, and restartUpload calls uploadImagesBefore. A caller holding the service instance could call those directly anyway, so the wrappers add nothing.

I'm deleting them outright rather than deprecating, because they are public static and a project-wide search should confirm there are no callers before I do. Keeping them "just in case" leaves misleading entry points. I'll leave removeDuplicateAlarms and the services' upload methods as they are. The int_last_image_upload comment in ImagesBeforeUploadService says nothing resets it, "including restartUpload", so that reference has to go too. The HashSet import is still needed by removeDuplicateAlarms. There's no behavior to test beyond the project compiling cleanly and existing notification and upload flows behaving as before.